The post catch details card no longer compiles against the current Species model and the click handler's stricter nullability. Species names now come through a getter rather than a direct property. The card should show the species name, or the unknown-species fallback, and open the document only when it has a path.

In PostCatchDetails the card's clickable is enabled only when c.documentPath is not null or empty. The handler still passes c.documentPath straight to onClick, and onClick probably expects a non-null String, so the nullable value no longer type-checks. I'll call onClick through c.documentPath?.let. That makes the null path a no-op instead of forcing it with !!, which would crash if the enabled check and the value ever drift apart. An empty string still reaches onClick, but the enabled flag already covers that case.

The species name is read from c.species?.name in two places: the title Text and the image's contentDescription. Species now exposes getName(), as the other species composables also use. Both places switch to getName() and keep the unknown_species fallback. A test should check that a null species renders the fallback text and that a null documentPath never invokes onClick.